FragmentResultFunctionB and several sibling function classes refer to the nested login-info type as `LoginFragment$LoginInfo`, in the import and in the cast. That spelling is not valid Java source and will not compile. These classes should build while keeping their current behaviour.

Right now FragmentResultFunctionB imports `com.meituan.passport.LoginFragment$LoginInfo`. In `apply` it casts `obj` to that name before passing it, with `this.fragment`, to `LoginFragment.submitLoginInfo`. The dollar sign is the binary name of a nested class. javac does not resolve it as a source-level reference to the member type `LoginInfo` inside `LoginFragment`, so the import and the cast fail to resolve. The fix is to write the canonical dotted name, `LoginFragment.LoginInfo`, in both places. I keep the outer-qualified form in the cast so the call site stays explicit, even though the simple name would also work once imported.

Nothing else changes. The PatchProxy guard stays as it is, with its id 31227 and its class arrays. The cast keeps the same semantics: null passes through, and any other non-LoginInfo value throws ClassCastException. The same rename is needed in FragmentResultFunction, ResultFunction, VoidResultPairFunction and probably other files still worth a search. A compile of the package is the main check. A small test could pin down that a LoginInfo is forwarded to `submitLoginInfo` unchanged.